The schedule-selection screen for overrides has to keep working now that the shared state-rendering helper takes the view it binds to from the surrounding scope, not as an argument. The refresh spinner, the schedule list and the "no schedule found" message should behave exactly as before, and the call style should match the other screens.

Right now each `setup` block here calls `listenTo(this)`. This happens for the swipe refresh, the recycler and the empty-state binding, and each call hands over the current receiver explicitly. Each selector then reads state fields such as `schedulesState.ongoingRequest`, `schedulesState.schedules` or the whole `schedulesState`. The helper is probably now an extension resolved on the implicit receiver, so the explicit `this` argument no longer fits its signature. Some other screens write `this.listenTo`. Inside these blocks the innermost receiver is already the view or binding, so the bare `listenTo` reads more cleanly and binds to the same target.

I need to confirm that implicit-receiver resolution picks the inner view or binding and not the outer render scope. This matters most in the empty-state block, where `root` and `textViewMessage` belong to the binding. The update bodies stay as they are: `updateRefresh(loading)`, `submitList`, and showing the message only when `loadedInitialData` is true and the list is empty. A test should pin down three things: the spinner follows `ongoingRequest`, the list follows the loaded schedules, and the empty message stays hidden until the first load has finished.